The comments around the eager-registration step in the module definitions call things `receiver.c` and `receiver.a`. The code beside them uses `getEagerInstances()` and `get_createdAtStart()`, so the comments are hard to match to it. Reword them in the real names so readers can follow which collection is updated and under what condition.

In this file, each of the two definitions is built and passed to `receiver.indexPrimaryType`. It is then added to `receiver.getEagerInstances()` only when `receiver.get_createdAtStart()` is true. The comments describing this say "receiver.c" and "receiver.a", letters that appear nowhere in the surrounding code. Someone reading the comment cannot tell which accessor is meant without guessing. The fix is to name the property behind each accessor, `receiver.eagerInstances` and `receiver._createdAtStart`, which keeps the comments in the property style they already use while making them traceable.

Only the comments change. The conditional and the add stay exactly as they are, so behaviour is untouched and there is nothing for a test to pin down. The same letter-style wording appears in the other module definitions. Those comments, about `module`, `registry` and `componentRegistry`, get the same renaming so the terminology stays consistent. That includes the one saying a definition goes through `indexPrimaryType` only.